In the home screen fragment, the layout manager that lays out the horizontal "new pack" list is a field named `linearLayoutManager2`, which sits right beside `linearLayoutManager`. The name gives no hint of which list it serves, so it is easy to mix up the two. It should have a name that says it belongs to the new-pack list. Behaviour must stay exactly the same.

The fragment keeps two `LinearLayoutManager` fields side by side. `linearLayoutManager` and `linearLayoutManager2` differ only by a digit. Inside `setNewPackData`, the second one is switched to `OrientationHelper.HORIZONTAL` and attached to `recylerview_newpack`, so its job is only clear to someone who reads that method. Because a RecyclerView needs its own layout manager instance, handing the wrong one to a list by mistake is a real risk, and a vague name makes that mistake more likely.

I'm renaming the field to `newPackLayoutManager` and updating both uses in `setNewPackData`. I'm leaving the field's initialiser, the orientation call and the adapter wiring alone. I'm also not renaming `linearLayoutManager` here, because its uses probably lie elsewhere in the class and I'd want to check them first. The field is package-visible, so I still need to search the project for any outside reference to `linearLayoutManager2`. No test is needed beyond confirming the code compiles and the new-pack list still scrolls horizontally.